When a sensor event profile is turned into a Tasker event, the sensor type, minimum interval and interval type are never copied into the event's argument slots. The produced event ends up with empty arguments, so the profile's filters are lost. The values should reach slots 1 to 3 in that order.

EventInstance.toTaskerEvent builds an EventContext from the spec code, then fills argument slots from the input's annotated properties. It is switching from OutputFlags to InputOutputArg and reads the slot from getIndex(). AnySensorInput carries no annotation on any field, so ReflectionHelper.getAnnotatedProperties finds nothing and every argument stays unset. I annotate typeString, minInterval and minIntervalType with indexes 1, 2 and 3. I leave outputClass unannotated because it is plumbing and not a user argument. I attach the annotation to the fields themselves and do not write a per-class serializer, because the generic reflection loop already handles String, Integer, Boolean and Enum.

minIntervalType is an enum, so its ordinal is stored. Reordering MinIntervalType would therefore change stored values. I still need to confirm that the reflection helper picks up private fields and that null values are skipped rather than written. A test should build an AnySensorInput, call toTaskerEvent, and assert that the string goes to slot 1, the integer to slot 2 and the enum ordinal to slot 3.